The product image gallery pager adapter calls data binding through unclear names (an `e` import, `e.a`, `binding.a()`, `binding.b`) instead of the standard data binding API. It needs to build against the real library, read plainly, and still show each gallery page.

Right now `instantiateItem` inflates `item_view_pager_product_banner` with attachToRoot false. It hands the view to `e.a` from an `android.binding.e` import, whose meaning is unclear. It then sets position, image, product name and an `ImageGalleryHolder` view model, calls `binding.a()`, adds `binding.b` to the container and returns it. From how they are used, these appear to mean bind an already-inflated view, flush pending bindings, and get the root view.

I'll switch to `DataBindingUtil.bind`, `executePendingBindings()` and `getRoot()`. I'm keeping the inflate-then-bind shape rather than moving to `DataBindingUtil.inflate`, as the checkout fragments do, because it matches the current logic exactly. The manual `addView` has to stay, since nothing attaches the page otherwise. Flushing bindings before returning means the page shows its image and label straight away. The fragments use similar unclear calls and are being converted alongside this one.

Still to check: `isViewFromObject` and `destroyItem` should compare and remove the same root view. A test should confirm that the returned object is the container's child and carries the bound image for its position.